The history data loader no longer fits the rest of the history code. It instantiates the day-summary and bat-summary helpers directly, but the bat-summary helper is abstract, so the class cannot be built. Neither helper type is imported. The loader also posts completion events under names that the screens probably no longer subscribe to. The loader should build again, use concrete helpers for day and bat summaries, and post events the history screens actually receive. Each callback should keep sending the same success flag, timestamp and "no more items" value it sends today.

The loader runs one fetch per history view: bat swing list, day report, eval pages, this week's insight, insight reports, bats, favorite swings and day summaries. Each callback first checks `historyView.isSameUser(userId)`. It then reloads or saves local data and posts an EventBus event, except on the insight-this-week and bats failure paths, which only post. Most events carry a boolean, a timestamp or id, and a noMoreItems flag. The insight-this-week event carries only a boolean, and the bats event carries two booleans. The two summary methods, `loadDaySummaryData` and `loadBatSummary`, each create a helper with `new` and delegate to it.

The build breaks in several places. `HistoryBatSummaryDataHelper` is declared `public abstract`, and it now extends `ImpactHistoryDataHelper`. A plain `new HistoryBatSummaryDataHelper()` therefore cannot compile. Its own doc comment says subclasses supply the type names and type fields, so the bat summary needs a concrete subclass. The day-summary side is probably abstract too. The calendar fragment already instantiates `HistoryDaySummaryMerger` for that job, where it used to use `DaySummaryHelper`. Neither `HistoryDaySummaryDataHelper` nor `HistoryBatSummaryDataHelper` is imported here, so both imports need to be added. The event classes the loader posts are most likely the old names that subscribers moved away from. I still need to confirm the current event type for each fetch in the subscribing fragments before I swap them.

I want to keep the helpers typed as the abstract classes and only change what gets constructed. The day summary will use `HistoryDaySummaryMerger` and the bat summary will use `BatTypeDataHelper`. Then `handleDaySummaryData` and `handleBatSummary` are called through the base type exactly as before. I could subclass the abstract helper inline, but that would copy type names and fields that a concrete class already provides. I also need to check that `HistoryDaySummaryMerger` really is a subtype of `HistoryDaySummaryDataHelper`, and that both concrete classes resolve from this package. The calendar fragment imports the merger from a different package than the helper base, so an extra import may be needed.

For the events, I will keep each replacement a one-for-one swap that takes the same constructor arguments. Eval pages still pass `System.currentTimeMillis()` as the time. Insight-this-week still passes a single boolean, and bats still pass two booleans. Some callbacks pass `true` in the noMoreItems slot on failure: bats, favorite swings and day summary. Others pass `false`: bat swing list, day report, evals and insight reports. These values stay as they are. They are not part of this work, and subscribers may already depend on them. The day summary still receives `currentTime * 30`.

A few edge cases matter here. Every post stays inside the `isSameUser` guard, so a user switch mid-fetch still posts nothing. The insight-this-week success path still requires `historyItems != null`. Where a callback reloads local data, the reload still runs before the post on both success and failure. This means a subscriber that reads local data on receipt sees fresh rows. If any subscriber still listens for an old event name, it will silently stop updating, so I need to search for `@Subscribe` handlers that use the old types.

Tests should check that each fetch path posts the expected event type with the same flag, id or timestamp, and noMoreItems values as before. This covers both success and failure, including the failures that pass `true`. They should check that `loadDaySummaryData` passes `currentTime * 30` to the concrete merger, and that `loadBatSummary` goes through the concrete bat helper without an instantiation error. A test with a different user should confirm that nothing is posted.